Storing or reading a Byte through SPUtils crashes. The save and get paths both accept Byte alongside Integer, but passing a Byte throws a ClassCastException. Byte values should be stored as ints, and reading with a Byte default should return a Byte.

Today the save path routes both Integer and Byte into the same branch and then casts with (Integer)value. That fails for a Byte, because a boxed Byte is not an Integer. The get path has the same fault: it casts the default to Integer before calling getInt. It also always boxes the result as an Integer, so even if the cast worked, a caller expecting T to be Byte would get an Integer back and fail at the use site. Going through Number and calling intValue() covers both boxed types in one branch, so I don't need a separate Byte branch.

On the way back I read the int and rebuild a Byte with a narrowing cast when the default is a Byte, otherwise an Integer. If an int outside the byte range was stored under that key earlier, the cast will wrap it. A test should save and read back both a Byte and an Integer under separate keys. It should check the returned type and value, including a negative byte.